The UI helper class exposes several different names for the same few window and table chores: showing a dialog, centering a panel in a tab, scrolling a table to its last row, committing pending cell edits, and showing a plain text notice. Each voucher and invoice dialog uses its own variant (for example showCentered in one, prepareWindow or centerWindow in others), so readers can't tell whether they behave alike and fixes land in one copy only. I want one name per operation, used the same way by every dialog, with on-screen behaviour unchanged.

This dialog calls UtilI.showCentered to display itself in both entry paths, UtilI.centerInPanel to place extraPanel inside extraTabPanel, UtilI.scrollToBottom on tableScroll after lines are added, UtilI.stopEditing at the start of advanceStep, and UtilI.showInfo with a non-modal flag for the lost-connection message. The exit voucher dialog does the same jobs with prepareWindow, scrollToBottom, stopEditing and showInfo. The credit/debit-style dialog uses adjustPanelSize, centerWindow, finishEditing and showNotice. The purchase invoice dialog uses fitPanel and showException. Every synonym is a place where behaviour can quietly drift.

I could leave the old names as thin aliases that forward to one implementation. But that keeps the vocabulary split, and new code would keep picking whichever name it sees first. So I'm choosing one canonical helper per operation and moving each call site over, here and in the sibling dialogs. First I need to check that the variants really do the same thing. The window-showing variants and the three panel-centering variants are the riskiest, because small differences in packing or positioning would change layout. Arguments stay as they are: the same Window cast, the same scroll pane, and the false flag and message text for the interruption notice. Ordering around these calls also stays: the edit commit still runs before any step check, and the DocumentTypes load still happens before resetWizard.

Once no dialog references the old names, they can probably be removed from UtilI. I still need to check the remaining callers across the project, since other files change too. Compiling the whole project will catch any missed call site. Beyond that, a check should confirm four things. The dialog still appears where it did. Adding a line still leaves the last row visible. A half-typed cell value is committed before step 0 validates the title and details. The interruption notice still opens non-modal with the same text.